The publication-analytics adapter and its sibling GraphQL adapters declare their custom-scalar-adapters parameter with the unclear type `com.apollographql.apollo3.api.g_2` in `fromJson` and `toJson`. They should use Apollo's `CustomScalarAdapters` type. Then the signatures match the Adapter contract as Apollo names it, the code reads plainly, and it stays in step with the other adapters.

Right now `PublicationAnalyticsAdapter3` overrides `fromJson` and `toJson` with a second parameter typed `com.apollographql.apollo3.api.g_2`. It is unclear what that name is meant to be, and it does not read as Apollo's `CustomScalarAdapters`, which is probably the type the `Adapter` interface expects. The bodies never use the parameter. `fromJson` loops while the next name is "publicationAnalytics", and if the key never appears the holder stays null. `toJson` casts the value to `PublicationAnalyticsData` and writes the "publicationAnalytics" name. So the fix is only the declared type of `customScalarAdapters` in both overrides. The loop, the null fallback and the write order stay as they are. Spelling out the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters` keeps the imports as they are.

The same odd type sits in the other adapters: `SectorAdapter`, `ItemIdNameAdapter`, `ContentAdapter3`, `ResearchReportAdapter4`, `IdeaAdapter`, `IdeaAttributeAdapter`, `IdeaInstrumentAdapter` and `NamedRefAdapter`. They need the identical swap, or the `@Override` annotations may stop compiling against the interface. A round-trip test on this adapter should check that it still compiles against `Adapter`, that JSON without "publicationAnalytics" still gives a null holder, and that serialization still writes that key.